The SDK's account fragments are moving onto a base fragment class whose hooks and helpers have different names. It builds the page through inflateView, dispatches clicks through handleClick, and looks up view ids with getId. API callbacks now convert responses through convert. MessageFragment still overrides and calls the old names, so it no longer matches the base classes it extends. It needs to compile and behave exactly as it does today.

MessageFragment builds its view in createView, inflating "gz_fragment_message". It finds the SwipeRefreshLayout and ListView with getViewId, and it overrides onViewClick with an empty body. It also has two ApiCallback subclasses that implement parseResponse. One of them returns the raw JSONObject. The other hands it to parseMessages.

The reworked BaseFragment declares inflateView as the abstract view builder and handleClick as the click hook. Sibling fragments such as MainFragment and ChangePasswordFragment already use getId for id lookups and convert for ApiCallback. With the old names, the @Override annotations on MessageFragment's methods fail, and the abstract inflateView goes unimplemented.

The fix is a mechanical rename, with no change in behaviour. The bodies stay identical: the same layout, the same ids, the same refresh listener and color scheme, and the same parsing. I am not adding shims that forward the old names to the new ones. That would only keep two vocabularies alive, and the other fragments have already committed to the new one.

I should check for leftover calls to getViewId or parseResponse elsewhere in this class. A compile plus a quick run of the message page should confirm it. The list should load, pull-to-refresh should work, and marking a message read should still hit the same API.